When a server response lacks a statusCode field, the employer job-fair link requests throw inside the response callback instead of reporting failure. A response with no statusCode should go to the failure callback, the same as any other non-200 code, so that the user sees an error and the app does not crash.

Both onResponse handlers in EmployerJobFairLinkJobWorker, the job list request and the link-to-job-fair request, read response.get("statusCode") and compare it to 200. On a JSONObject, get throws when the key is absent. So a body without statusCode never reaches the failure branch. The exception escapes inside the listener, and the comment says so openly. Switching to opt returns null for a missing key. The null != 200 comparison then falls into the existing else branch, and the success rule stays the same: only an Int 200 passes, and the string "200" still fails.

I could wrap the calls in has() checks or a try/catch, but opt keeps the condition on one line. It also matches the same swap across the other workers and activities that use this pattern. The list request comment needs updating to say a missing statusCode goes to failure. A test should pin down that Int 200 reaches success, and that a missing key, "200" and a null response all reach failure without throwing.